Robolectric tests share the static EventBus across one process, so activities from earlier tests stay subscribed and react to later tests' events. Individual tests each reset the bus by hand. Every test should instead start on an empty bus, as in a fresh process, without per-test workarounds.

Right now SelectExecutorActivityTest.choosesOrganisationsAndMembers and NewNoticeActivityTest.sendsTheAudienceChosen each null out EventBus's static defaultInstance through ReflectionHelpers. They do it because screens from earlier tests are never destroyed and keep listening: one would still get and edit the picker's event, the other would reload home tabs on a published notice. This is a process-wide leak, so patching only the tests that happened to break leaves every other test open to the same problem.

The TestBackend rule already resets shared state before each test: it resets ApiClient and clears the log. Clearing the bus there, right after clearLog, gives every test that uses the rule a fresh bus. Then I can remove the per-test lines and the ReflectionHelpers and EventBus imports that become unused. I still need to check that both tests actually apply TestBackend as a rule. A test should make sure a subscriber registered in one test gets nothing posted in the next.